Several list screens (anchor plaza, close chat, follow-me, like list) each carry their own copy of the same page-loading code: network check, thread switching, refresh versus load-more handling and error reporting. The copies have already drifted. Some never signal that loading started, and some leave the loading state open when a reply has no data. I want one shared way to load a page so every list screen behaves the same, and so a fix to paging reaches all of them at once.

Today fetchPushers in the anchor plaza presenter drops the request in flight, checks NetworkUtils.isNetworkAvailable, calls loadRequestStarted, then runs anchorList on the io scheduler and observes on the main thread. A reply with null data gets loadRequestCompleted followed by showLoadingError. A refresh calls showRefresh before completion. A later page calls completion first and showLoadMore after, so loadMoreEnd is what stays. Any error gives loadRequestCompleted and showErrorNetwork. The close chat presenter is identical. The follow-me and like-list copies skip loadRequestStarted and, on null data, call only showLoadingError, so the loading state can stay open.

I plan to lift this flow once into BasePresenter as a generic method. It takes a page view, an Observable of ApiResponse and the refresh flag, and returns the Disposable so each presenter keeps its own field and its own RxUtils.dispose call. I prefer this to a shared subscriber class because the network check and loadRequestStarted have to run before anything is subscribed. With no network it returns null, which RxUtils.dispose probably already tolerates, since the fields start out null. Still, that needs a look. The AnchorPlazaView and the other views probably have to extend a common PageView, and each service method has to return Observable<ApiResponse<T>>. Both need checking. The mView null guard inside the callback stays, and I pass mView in as the view.

The follow-me and like-list screens now get loadRequestStarted, and also get completion before the error on null data. That is a change of behaviour, which I accept. Tests should cover these cases: no network gives completion and a network error with no request made; null data gives completion then the loading error; the ordering on refresh versus later pages holds; and a detached view receives nothing.